The view binding classes for the smart device picker, the ability picker and several component pickers are tied to project-local helpers with unclear names. They implement DeviceConnectionAdapter, look up children through DiscoverListenerAdapter, and take layout and id references from AppResources. Nothing in those names says "view binding", so the classes are hard to read and cannot be used as ordinary bindings by code that expects the standard contract. These bindings should match the standard AndroidX view binding contract and use the app's regular resource class. Inflation, attaching and missing-view reporting must behave exactly as they do now.

Today FragmentSmartDevicePickerBinding implements DeviceConnectionAdapter. Its inflate method always inflates fragment_smart_device_picker with attachToRoot set to false, adds the root to parent only when the flag is true, and then calls bind. In bind, a labelled missingId block looks up ib_close, rv_device and tv_title in that order through DiscoverListenerAdapter.findChildViewById. The first null result breaks out of the block so the missing id can be reported by resource name. The interface and helper names describe nothing about what they do, and the ids come from AppResources, not the usual R class. By its usage the helper is probably just the standard child-by-id lookup, but I still need to confirm that before swapping it out.

The clean fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take ids and layouts from com.alnovia.sceneengine.R. I could rename the local helpers instead, but that would keep a parallel copy of something AndroidX already ships. The same swap has to happen in the ability picker, single picker, repeat-date picker and stepper picker bindings, and probably in other bindings too. Some of these import the helpers from j0 and others from binding, so I'll search for every import of either one. The ViewBindings dependency must be on the classpath, and R must contain every id these classes use.

The control flow in inflate and bind stays the same. Lookup order stays the same, so the reported missing id stays the same. Passing attachToParent true with a null parent should still fail in addView. A test should inflate each picker layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that id, and check that getRoot returns the LinearLayout.